The native (feed) ad code in MyAdManager is hard to read. The layout sizing for xinxiLayout copies `height` into a throwaway float `aa` and builds the top margin in a local named `kk`. `showNativeExpressUi` uses misspelled locals such as `width_realCiculu` and `height_reakCirucl`, and the feed id is held in `Native_ad_id`, which breaks Java naming conventions. I want these names cleaned up so the sizing math reads plainly and anyone maintaining the ad placement can follow it. Behaviour must not change: same width, height, top margin, log output and ad id passed to the loader.

Today the layout-setup block clears `xinxiLayout`, makes its background transparent, and reads its `FrameLayout.LayoutParams`. It then declares `int kk = 0` and copies `height` into `float aa`. From those it computes `kk = (int)(aa - h_center*aa - aa*preHXinXi*0.5)`, logs it, and assigns `params.height = (int)(aa*preHXinXi)` and `params.topMargin = kk`. In `showNativeExpressUi`, the screen dimensions go into floats with misspelled names. The id from `ChannelSDK.getAdFeedId` goes into `Native_ad_id`. None of this is wrong, but the names hide intent.

I plan to fold `kk` into a single `int topMargin` declared at the point of computation, and to drop `aa` in favour of `height` directly. The thing to check is whether removing `aa` changes the arithmetic. `h_center` and `preHXinXi` are floats, since `preHXinXi` is declared `float` in this class and `h_center` probably is too. So `h_center * height` and `height * preHXinXi * 0.5` still promote to floating point, and `height` as the left operand of the subtraction joins a float/double expression. The result should be the same value before the `(int)` cast. I still need to confirm the declared type of `height` and `h_center` in the enclosing scope. If `h_center` were an int, `h_center * height` would become integer math and could overflow or lose precision differently. If that turns out to be the case, I keep a float conversion.

In `showNativeExpressUi` I rename the floats to `screenWidthPx`/`screenHeightPx` and the id to `nativeAdId`. These are pure renames with no other references, so nothing else changes. I leave the existing comments in place, since they still describe the behaviour: transparent until `onAdStarted()`, and the fractions being 0 before `showNativeExpressAd`.

A test should pin down that, for a given screen size, `h_center`, `preWXinXi` and `preHXinXi`, the resulting `params.width`, `params.height` and `params.topMargin` are identical to the current values. It should also check that `loadNativeAd` still receives the same width, height and feed id.